When a user tries to add a digital certificate and is told one already exists, confirming the delete should remove the old certificate and continue straight into adding the new one. Today it does not: after the delete succeeds, the screen behaves as if the delete came from the certificate details row and only clears the local data, so the user never reaches the add screen. Failures from that prompt also do not get the specific delete error message. Both delete entry points should be told apart reliably, so each gets its intended follow-up.

There are two ways to trigger a delete. One is `onDeleteConfirmed`, from the details row. The other is `onDeleteConfirmClick`, from the "already exists" dialog in the add flow. Both feed one observer on the delete resource. That observer decides which follow-up to run by checking `deleteDialog?.isShowing == true`. It does this in both the SUCCESS branch and the error branch. But the LOADING branch calls `deleteDialog?.dismiss()` before showing the progress dialog. So by the time SUCCESS or an error arrives, the dialog is already closed and the check is false. Every delete is then treated as a details-row delete. The add flow never continues into adding a certificate, and it never falls back to `digital_certificate_delete_error_alert`.

The fix is to record which flow started the delete when it starts, not to read it back from the dialog's visibility. I'll add a private boolean field, `isDeleteFromAddFlow`. `onDeleteConfirmClick` sets it to true, and `onDeleteConfirmed` sets it to false, each before launching the coroutine. The SUCCESS and error branches then check that flag instead of `isShowing`. Another option is to stop dismissing the dialog in LOADING. The existing comment says the confirmation dialog is meant to be hidden while progress is shown, so I'd rather keep that and drop the dependency on dialog state. I'll update that comment so it no longer claims `isShowing` is what tells the flows apart.

Some edge cases. Both entry points set the flag every time, so a value left over from an earlier delete can't leak into the next one. The `deleteDialog?.dismiss()` calls inside the add-flow branches stay, and they are harmless when the dialog is already closed. The SUCCESS path in the add flow still depends on `response` having been set in `showDeleteDialog`. If it wasn't, the existing guard still skips navigation. If the fragment is recreated during a delete, the flag resets to false and the result is treated as a details-row delete. That probably needs a look later but is outside this change.

A test should cover three things. A delete confirmed from the "already exists" dialog that succeeds, with a response available, continues to the add screen. A delete from the details row clears the local data. A failed add-flow delete with no message shows the specific delete error.